In the Camera class, the code that reports frame-rate and QoS figures to the UI listeners builds its payload in a buffer named err_cmd. The name suggests an error command, but the buffer holds bitrate, receive, frame and quality statistics. This misleads anyone reading or maintaining the listener path. The buffer should be named for what it actually carries. Behaviour and payload layout must stay exactly as they are.

In the block that sends frame-rate data to the interface, a 20-byte array (5 * 4) is allocated. Five little-endian ints go into it at offsets 0, 4, 8, 12 and 16: the bitrate from videoParamQoS.u32BitRate, the received count, the camera frame value, the frame count and u32Quality from videoParamQoS. The array is then handed to every IRegisterIOListener through receiveIOCtrlData with code -1235. The problem is only the local name err_cmd. It reads like an error command and hides that this is a statistics packet. I'll rename it to qosStats everywhere it's used: the allocation, the five arraycopy calls and the listener call.

I'm not touching the offsets, the size, the -1235 code or the loop over mIOListeners. Listeners decode this payload by position, so any change there would break them. A bigger cleanup, such as a named constant for -1235 or a struct-like wrapper, would reach into listener code in other files, so I'll keep this local. Since it's a pure rename, a test only needs to confirm that listeners still receive a 20-byte payload with the same five values at the same offsets under -1235.